When an app in the grid is updated in place, the grid reacts as though the app were removed and then added, which causes needless refreshes. Also, a cell that ends up empty keeps responding to taps as its previous app. Updates should leave the grid alone, and empty cells should be inert.

The package broadcast receiver in AppGrid returns early only when the intent or its data is null. Otherwise it takes the package name and calls onAppChanged. An in-place upgrade delivers a removal with EXTRA_REPLACING set, then an add with EXTRA_REPLACING set, then ACTION_PACKAGE_REPLACED, so onAppChanged probably runs several times for a single update. I'll return early when the action is ACTION_PACKAGE_REPLACED or when EXTRA_REPLACING is true. Keying on the extra rather than filtering the actions one by one drops both halves of the upgrade together, and real installs and uninstalls still get through.

In setAppIconData, when appItem is null the code posts a placeholder drawable but keeps the ImageView's tag and click listener from whatever app was there before. I'll clear both before posting. A test should check that a null slot has no tag and does nothing when clicked, and that a replacing broadcast does not trigger onAppChanged.